The ticket list row's click handling is out of step with the other list holders. It doesn't build cleanly against the shared click helpers and data model. Tapping a ticket should log the click event once, then pass the bound ticket to the screen, the same way the sibling holders do.

Right now `TicketListHolder` subscribes to `itemView.singleClicks()`. It maps each click to `ViewHolderData(holderViewType = ..., holderData = ticketItem)` and then chains `.C { AnalyticsTracker.logEvent(...) }`. The name `.C` is unclear and is not a standard RxJava operator. What the block clearly wants is a side effect: log the analytics event before the item reaches `holderSubject`. That is exactly what `doOnNext` does. The other ticket, agent and purchase holders are moving to `singleClick()` from the same `ui2` package, and they name the parameter `holderViwType`. So the old helper name and the old argument name here probably no longer resolve. I'll match them rather than keep a local alias, so every holder shares one click-debounce path.

Behaviour otherwise stays the same. `ticketItem` is still read at click time, so a recycled holder reports its latest bind. A click before the first bind would still hit the unset lateinit. A test should tap a bound row and check one `"order"` event with `ticketItem.utilzName`, logged before `holderSubject` receives `ViewHolderData` carrying the item view type and that ticket. It should also check that a quick double tap emits only once.